The avatar-cropping popup stores the crop output location in a public field named `mParse`, which says nothing about what it holds. Readers of the avatar flow, including the activity that uploads the cropped image, cannot tell its purpose. I want it named clearly, with behaviour unchanged.

Right now the popup builds a crop intent with aspect 1:1 and output 150 by 150. It sets `mParse` to a file URI for small.jpg under the external storage directory and passes that as `MediaStore.EXTRA_OUTPUT` before starting the crop with request code 3. The name `mParse` only echoes the `Uri.parse` call. It doesn't say that this is where the cropped image lands, and the field is public and read from outside. I'll rename it to `mCropUri`. That describes its role and matches the naming of `mPhotoFile` next to it.

Because the field is public, every reader has to be updated. `UserInfoActivity.onActivityResult` loads the bitmap from `mPopupWindow.mParse` for request code 3, and its explanatory comment names the field too. Both need the new name. I should search the project for any other uses. There's nothing to test beyond the build compiling. Still, a manual crop-and-upload run should confirm the bitmap is still read from the same URI.